When the alert is saved, the fragment's ticker field is overwritten with its URL-encoded form. A second save then encodes the value again, and anything else that reads the ticker gets the escaped text rather than the real symbol. Each request also leaves its response reader and HTTP connection open. Saving should not change the fragment's ticker, and each request should release its resources when it finishes.

In the alert-saving code, opis, alertID and alertType are already locals, and each is URL-encoded before it goes into the query string. The ticker is handled differently: the code encodes the WalorAlert field itself, as the existing comment says. After one save the field holds the escaped value, so a retry or a second save encodes it twice, for example turning "%" into "%2525". I fix this by copying the field into a local named ticker, read as WalorAlert.this.ticker, and encoding only that copy. That matches how the other values are handled and keeps the rest of the query-building code unchanged. I'll also update the comment. The other way would be to rename every use of ticker in the request code, but shadowing the field is the smaller change.

Next is cleanup. The BufferedReader on the 200 path is never closed, and the client's connection manager is never shut down. I close the reader after the read loop. I add a finally block that calls client.getConnectionManager().shutdown(), which runs on success and also when either catch returns an "<Error>" string. I still need to check that client is declared outside the try block so the finally can see it. A test should save twice in a row with a ticker that contains characters that need encoding, and check that the field is unchanged and that both requests send the same encoded value.